The XQuery lexer compares and assigns its current lexical state using bare integers: 0, 1, 2, 3, 7, 8, 9, 11, 12, 13, 17, 30 and 34. Reading the tokenizer means remembering that 11 is "inside a start tag" or 30 is the kind-test context. That makes the code hard to review and easy to break when the state table changes. I want every state check and state assignment in the lexer to use the symbolic state names already defined for the state table. Tokenization behaviour must stay exactly the same.

The lexer keeps its position in the grammar in m_currentState and branches on it all over the place. The constructor and the reset path set it to 0. The main loop routes states 1, 8 and 7 into the element-content, quote-attribute and apostrophe-attribute handlers. The whitespace and '>' handlers treat states 11 and 3 specially, and the '<', '=', quote and apostrophe handlers treat state 11 specially. The schema-step logic looks for 30 and 34, comment scanning stops on 9 and 2, and the namespace path checks 13. processTransition pushes 0 onto m_stateStack for m_xDefault, and it sets m_functionDef when the state reaches 17. The update-location path forces the state to 12. Each of these is a raw number, and only nearby comments say what it means.

The state numbers come from the generated state table. The project probably already has named constants for them in XQueryStates, because the lexer calls XQueryStateTable.isLegalToken with a state argument. The fix is to replace every literal with the matching name. That gives DEFAULT for 0, ELEMENT_CONTENT for 1, EXPR_COMMENT for 2, END_TAG for 3, APOS_ATTR_CONT for 7, QUOT_ATTR_CONT for 8, XML_COMMENT for 9, START_TAG for 11, OPERATOR for 12, NAMESPACE_DECL for 13, FUNCDEF for 17, KINDTEST for 30 and SCHEMA_CONTEXT_STEP for 34. Before I rely on these names, I need to check that each constant really has the value I am replacing. A name that points at the wrong integer would silently change which branch runs.

I could also turn the states into an enum, or wrap the checks in helpers such as isInTag(). I am not doing either. m_currentState and m_stateStack hold ints, transition.m_nextState is an int, and isLegalToken takes an int. An enum would spread into the table code and the stack. Named int constants keep this a pure readability change with identical bytecode semantics, so I am not introducing a new abstraction.

Scope matters here. Only the lexical state values get named. Other numbers look similar but are different things: the transition ids passed to processTransition (86, 55, 67, 144 and others), the token-type numbers compared against m_previousToken.getType() (-75, -76, -128, -129), and the first argument of isLegalToken (104). These stay as they are, because they are not states and mixing them up would be wrong. The comments that describe states by number, such as "States 11 and 3" and "state 17", stay accurate, so I leave them alone. In the lookback whitespace path, the condition tests START_TAG twice. I am translating it literally so behaviour is unchanged. Whether the second test was meant to name a different state needs a separate look.

This change touches no other file. The constants already exist, and the lexer's public surface does not change. I should still search the file for any remaining m_currentState comparison or assignment against a literal. I should also check m_stateStack.push, so that none is left half-converted.

Tests should confirm that the token streams do not change. The cases to cover are direct element constructors with both kinds of attribute quoting and embedded whitespace, end tags, '<' as a start-tag opener versus a less-than operator, and '>' closing a start tag versus an end tag. Comments in both forms matter because scanning stops at '-->' and at '--}'. The remaining cases are a function declaration followed by its body brace, namespace declarations producing NCName tokens, and schema-context steps in kind tests. A small assertion on the constant values would catch any mismatch between a name and the integer it replaces.